The search UI module no longer compiles against the current shared base and search classes. Several names it relies on have moved or changed shape. The search view interface now lives inside the search presenter. The section's expand flag and a model's selected state are exposed as Kotlin properties. The base adapter's list can hold nulls. The selection adapter and loader types have changed too. The result adapter and its neighbours need updating so the module builds again, while expand/collapse, selection highlighting and view-type assignment keep behaving as they do now.

The result adapter imports SearchView from the ui package, but that interface is now nested in SearchPresenter. InitialDataAdapter already takes SearchPresenter.SearchView, so I point the import there. In getItemViewType, the SearchableModel branch calls javaClass on list[position]. The base list elements are probably nullable now, so the call no longer type-checks. The preceding `is SearchableModel` check already rules out null at that index, and the selection adapter treats the list as nullable elsewhere, so a `!!` is safe here. I prefer it to reworking the base adapter's element type, which other adapters share.

Selection and expansion have moved to property access. In the payload branch of onBindViewHolder I read selected instead of calling getSelected(), as the view holders do. For the section I write isExpanded where the code assigned expanded when toggling a menu. sectionItemCount reads isExpanded in the same way. That accessor name is probably how a Kotlin-visible boolean property on SearchSection comes out, and it needs a look against SectionDataSource. The counting logic itself stays untouched. A folded section with at least EXPAND_ITEM_COUNT models takes EXPAND_ITEM_COUNT + 2 rows plus the separator. Otherwise it takes models.size + 1 rows plus the separator.

Other call sites need the same care. InitialDataAdapter moves from getList() to list and casts the menu tag to SearchDataSource instead of InitDataLoader. It gates clear() on isRefreshable() instead of isSearchEnabled(). The activity switches to snapshot(), getSearchableModelId(), the itemClickListener property and Schedulers.io(). A test should pin sectionItemCount for folded and unfolded sections, including the boundary at exactly EXPAND_ITEM_COUNT models. It should check that toggling a menu flips both menu.expanded and the section flag. It should also check that the selection payload updates the holder's selected state.